When I open "编辑用药人" to edit an existing medication person, every field is blank. I should see that person's current name and phone number so I can correct them instead of retyping everything.

In the EXTRA_OPERATION_EDIT branch, the activity sets the title to "编辑用药人" and then clears the name, sex, age and ID card fields with empty strings. It never reads which person is being edited, so the edit screen looks the same as an empty form. The caller needs to pass the selected record in the intent under an EXTRA_OPERATION_EDIT_MEDICATION_PERSON key. Here I read it back with getSerializableExtra and cast it to UserAddress. That model only clearly offers recieverName and contacePhone (names unclear but existing), so I fill the name field and the phone field, medicationPersonPhoneET, from those. Sex, age and ID card stay empty because I have no source field for them yet.

The cast is unchecked. If the extra is missing, or is some other type, the screen crashes on open. So every edit launch site probably needs a check that it puts the Serializable under this key. A test should start the activity in edit mode with a UserAddress and assert that the name and phone EditTexts show its values.